The now-playing screen tests under Robolectric are unreliable. Player fades, progress polling, the sleep timer and UI coroutines all run on the main thread, but waiting for a condition does not move the main-thread clock forward. So the tests either hang until the 10-second timeout or depend on fixed one-second jumps placed after each click. A player left over from one test can also affect the next.

I want these tests to pass reliably and to test the same behaviour as before. That covers playback, seeking, next/previous, favouriting, the sleep timer countdown, play modes, lyrics highlighting and the queue.

Right now the test has three helpers. `waitFor` polls `rule.waitUntil` for a node with matching text or content description. `waitUntilEquals` polls a value. `advance` calls `idleFor` on the main looper and then `rule.waitForIdle()`. Several actions are followed by `advance(Duration.ofSeconds(1))` and then a wait. Examples are `pause()`, next/previous, and tapping a queue row. The sleep-timer section waits for the exact "01:00 后停止播放", advances 15 seconds, expects "00:45", then advances 46 seconds more.

The root cause is that Robolectric's main looper is paused, and `rule.waitUntil` only re-evaluates its condition. It does not let main-thread delays fire. Anything scheduled with a delay on the main thread stays frozen: the volume fade, the position polling behind the slider, the countdown ticks. The fixed one-second jumps are guesses about how long those things need. The sibling profile test gets rid of its `StandardTestDispatcher` setup and steps the main looper inside each poll, and I want the same pattern here.

So I'll route every wait through one `waitUntil` that advances the main looper by 20 ms before it checks the condition. The 10-second limit stays the same. With that in place the fixed `advance` calls after clicks become unnecessary, and I can remove them. `waitUntilEquals` turns into plain predicates. `advance` no longer calls `waitForIdle`, because it now runs inside the wait lambda. I'll add a `shown(text, substring)` helper built on `hasText(...) or hasContentDescription(...)`. Because that name now belongs to a function, the boolean parameter of `waitFor` becomes `isShown`. I considered keeping one-second jumps and only making them longer, but the timing would still be arbitrary and the tests would stay flaky. Small steps keep the clock close to the moment each condition becomes true. For now I'll also print a throttled player-state line from the wait loop to diagnose the next/previous step. It is temporary.

Stepping the clock during every wait has side effects I need to handle. The countdown now runs while I wait for the dialog to close, so an exact "01:00" may already be gone. I'll wait for any text containing "后停止播放", advance 30 seconds, expect "00:30", then advance 31 more and wait until the text is gone and playback has stopped. `pause()` must first wait for "暂停" to appear, because the button may still be in the middle of its state change. The favourite button has to be enabled before I click it. After the click I check the database first and the "取消收藏" label afterwards. Where separate steps could drift apart, I'll combine them into one wait: the lyric seek position together with the bold line, and the "播放列表为空" text together with an empty `MusicPlayer.playlist`. That last change also lets me drop `assertTrue`.

Each test starts a player, and a player that is still running could feed state into the next test. An `@After` will release `MusicPlayer.exoPlayer` and set it to null. I'll also sort the imports and remove the ones I no longer use, such as `onAllNodesWithText`.

The test should still cover the same points as before. The slider moves forward during playback. A seek while paused lands in 900..1100. Next goes to "星河" and previous returns to "晚风小路". Favouriting writes song 1902 to the system playlist. The timer shows its countdown and then stops playback. The four play modes cycle in declaration order. Tapping a lyric seeks to 1000..1100 and makes that line bold. Queue removal shows "播放列表 (59)", and the paged selection ends at index 58.